Danmaku in the player don't really work. When an episode has a danmaku list, the view gets prepared, but nothing the user would recognise is drawn from it at the right moments. The 弹幕 switch on the play screen is blank and does nothing when tapped. I want:

- the episode's fixed top and bottom comments to appear when they are due, without piling up past the space they have;
- the switch to read 弹幕开 or 弹幕关, hide or restore the comments when tapped, and remember that choice;
- the saved 弹幕 setting to decide whether comments start visible, unless the source says otherwise.

Right now `DanmakuParser` only holds the source address and never reads the list. The switch in `VodController` is a `TextView` that starts `GONE` and has no text and no click listener. `PlayActivity`'s `playerConfig` gets "danmu" only from the source's `playerCfg`. The existing test, `danmakuSourceIsPreparedAndSynced`, sets `danmuSource` directly on a bare episode. It then checks only `isPrepared()` and the visibility of the view and the switch. So it passes even though no comment ever reaches the screen, which is exactly the gap users hit.

The parser has to turn the usual `<d p="time,mode,...">` XML into items. It should keep modes 5 (top) and 4 (bottom), because those are the ones with an item class. The switch needs a label taken from `DAN_MU_SWITCH` and a `toggleDanmu` that does three things: flips and stores the preference, writes "danmu" into `playerConfig`, and shows or hides the view. Writing "danmu" matters because `PlayerTask` reads `playerConfig` on each sync. If I don't update it, the next sync would undo the user's tap.

For the same reason, `PlayActivity` should default "danmu" from the stored setting, but only when the source's config doesn't already have the key. That way an explicit source choice still wins. The switch is given end-centre gravity so it is placed somewhere instead of overlapping the top-left title.

In `PlayerTask` I'm replacing `isPrepared()` with a direct check of the handler's `prepared` flag, and inlining show and hide. Show should only send its message on a hidden-to-visible change. It should first drop pending messages 8 and 9, so a queued one can't land after it and flip the state back.

The test is the part I care most about. I don't want another check that a flag is set; I want one that goes the way a user does. It opens `DetailActivity` for `local_js`/`m1` after putting `DAN_MU_SWITCH` true and loading the config, clicks the first episode, and starts `PlayActivity` from the recorded intent. It then waits until the handler exists and is prepared, and advances the main looper 2500 ms.

What is "shown" is probably only settled by a draw pass. So a helper draws the decor view into a bitmap, then reads `getCurrentVisibleDanmakus()` as an `LruCache2` and collects each item's text. The stub list has:

- a top item at 1 s;
- bottom items at 1.5 s and 2 s;
- a scrolling item;
- another top item at 30 s.

So the expectation is exactly "On top" and "At the bottom". The scrolling item is dropped by the parser. The 30 s top item isn't due yet. The second bottom item is past the bottom's one line and filtered, which pins down that the layout filtering works and doesn't just stack everything.

Then the switch is tapped. After idling, the test checks:

- the label reads 弹幕关;
- the stored `DAN_MU_SWITCH` is false;
- the drawn list is empty.

A second tap must bring the same two items back. That catches a hide that can't be undone and the show message being swallowed. It also asserts the switch is visible and starts at 弹幕开, so the label is tied to the preference from the start.